The activity and adapter code is full of leftovers that Android Studio flags as warnings. These include redundant casts on findViewById results, explicit generic type arguments where the diamond would do, and single-use temporary variables. The noise hides real warnings and makes the code harder to read. The goal is to clean these up across the app's activities and adapters without changing any behaviour.

In aGrade, onCreate casts the result of findViewById to RecyclerView. MontarListaProdutos builds itemList with an explicit ArrayList<CartaoClasse>. Inside the loop it stores each new CartaoClasse in a local, ctc, only to add it on the next line. With a compileSdk whose findViewById is generic, the cast is redundant. The diamond can infer the element type from the field's declaration. The local adds nothing. I drop all three. I keep everything else as it is: the JSON parsing, the price formatting with pub.Formata, the image loading, and the JSONException toast.

The same cleanup applies elsewhere. listadevices, aAbrirCartao, ADinheiro, listaprodutosadapter, asenha, listapedidosadapter and AConfirmarPedido all carry the same casts, several also carry throwaway temporaries, and they get the same treatment. The one thing to confirm is that each field and local's declared type matches the view in the layout. Without the cast, the inference takes the target type, so a mismatch would only show up at runtime, as it would have before. No new test is needed beyond confirming the build compiles and the screens still populate as before.